When the manga asset import fails partway, for example on a malformed JSON entry, the open transaction is never ended and the database is never closed. The import should always end its transaction and release the database, whether it commits or fails, so a failed seed leaves no half-open database behind.

In ImportTask the seed runs inside one transaction on mDb. The code calls beginTransaction, compiles the INSERT OR REPLACE statement for userMangaKc, parses loadJSONFromAsset and binds each entry. Then it calls setTransactionSuccessful, endTransaction and close in a row. A JSONException from getJSONArray or from any per-entry getter skips to the outer catch. That catch only prints the stack trace, so endTransaction and close never run and the connection stays inside an open transaction. The same pattern sits in the other splash and detail screens, so I'm fixing them all the same way.

I'm wrapping everything from the statement compile to setTransactionSuccessful in try, and moving endTransaction and close into finally. Then endTransaction rolls back whenever the success flag was never set, and commits otherwise. Keeping the existing JSONException catch outside leaves its logging as it is. A test should feed a malformed asset, then check that no rows were written and that the database is closed and no longer in a transaction.